The STL viewer only lets callers toggle the axes through an integer passed when the view is created. Users cannot pick the scene's background or model colour. The view and its renderer should instead accept a colour setting for the scene, so the display can be themed or set for better contrast.

Today StlView's constructor takes an int useAxes and passes it straight to new StlRenderer(context, useAxes). So the only scene setting that reaches the renderer is the axes toggle, and colour cannot be configured from outside. I want that slot to carry a scene colour. I rename the parameter to sceneColor and forward it to StlRenderer in the same position. The constructor's shape stays the same, and the setEGLContextClientVersion-before-setRenderer ordering stays as it is. Callers that build StlView and pass an int still compile, which is also a risk: they keep passing an axes flag that now means a colour.

The renderer's constructor has to change to interpret the value as a colour, probably an ARGB int turned into GL clear or draw components. I need to check whether the axes behaviour is dropped or should move to its own setting. Every place that creates StlView needs review so it supplies a real colour. A test should check that a given sceneColor reaches the renderer and is the colour actually used.